On the share-lucky screen, the photo grid starts with a placeholder "edit" entry instead of being empty, so that entry probably sits among the user's photos as if it were one. The grid should start empty and hold only the images returned from the picker.

Right now, when no adapter exists yet, the activity creates a SingleSquareImgAdapter, and it then attaches ShareLuckyItemClickCallBack whether or not it just created the adapter. It then seeds the items with a one-element list holding the literal string "edit". The comment says this is the tile that opens the picker, and that onActivityResult fills the grid from the returned selection. The trouble is that "edit" goes into the same list as the image paths. Whatever later reads that list, such as the adapter's rendering, the item count or the upload of the chosen paths, probably treats it like a real image. That may leave a broken tile or an extra entry once the selection arrives. I still need to check how SingleSquareImgAdapter and onActivityResult deal with that entry.

I will seed the adapter with an empty ArrayList<String> and drop the Collections import that is no longer used. I am not inventing a new way to mark the edit tile inside the data. If the grid still needs a way to open the picker, that belongs in the adapter or the click callback, not in the image list, and I need to confirm it still works with an empty list. A test should check two things: the grid has no items before anything is picked, and after a picker result it holds exactly the returned paths and nothing else.